Test base classes each have their own copy of "launch the app and wait for the home screen". Each copy uses a different loop shape and limit, and some sleep for real time while others only advance the looper. The guest login runs on a background thread, so the copies that don't let real time pass can be flaky. Startup should wait the same, reliable way everywhere.

In AdAppTest, launch() builds LoadingActivity from a launcher intent. It then calls play(500) up to 40 times until home(controller.get()) is non-null and asserts "home screen shown". GameTest and T5Base each have their own launch or startHome with different counts and sleeps. AppTest.startHome has yet another loop. The login's HTTP thread and the app's disk and timer threads need wall-clock time, and looper idling alone doesn't give them that. That is probably why the copies drifted apart.

I'll put one waiting helper in AppTest, until(what, condition). It idles the looper with short real sleeps in between and fails with "timed out waiting for …" after a wall-clock deadline. startHome will use it. AdAppTest.launch keeps returning the ActivityController, since the ad tests need it, and calls until("home screen", …). With that, the imports for UserDataManager, EventBus, After and ReflectionHelpers look unused here; I'll check and drop them if so. The other bases drop their copies and point at AppTest. The ad tests, such as launch() feeding a native ad test, should still reach home without timing out.